The art-result export handler, which opens the full-size image viewer after a generated picture is chosen, is written against short, opaque helper names such as sc.k_2, rc.l_2, sc.j_2.f, w7.d_2.h, m1.t_2 and fc.u_2.a. Nobody can tell what it does without tracing each helper. Sibling handlers are being moved onto the real Kotlin runtime and AndroidX Navigation APIs. This one should read the same way, with the same behaviour: pass "img", "prompt" and "isExplicit", and navigate only while the art result screen is current.

Today ArtResultExportLambda extends sc.k_2 and implements rc.l_2. Its invoke casts the argument to ArtImage and null-checks it through sc.j_2.f. It fills a Bundle with "img", "prompt" and "isExplicit". It then reads the current destination through w7.d_2.h(fragment).e() and compares its field i against R.id.artResultFragment. Only on a match does it call .i(...) to follow action_artResultFragment_to_viewImageFragment. It returns fc.u_2.a. These names are unclear, but from how they are used they are the Lambda base, Function1, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, NavController.getCurrentDestination/navigate, NavDestination.getId and Unit.INSTANCE.

I'll use those real types directly. ArtResultClickListener, ArtWatermarkToggle, DownloadNavigationLambda and AiTaskSubmitHandler are getting the same treatment, so matching them keeps the handlers uniform. I won't add a local wrapper around findNavController, because that would just bring back the indirection. The constructor and the fragment field stay as they are.

Behaviour has to hold exactly. A null current destination still means "not on the result screen", so navigation is skipped. The id comparison stays against R.id.artResultFragment, and navigate still gets a null NavOptions. The bundle keys and values don't change. The super(1) arity should be checked so it still matches Function1. A test should confirm three things:
- Invoking with an ArtImage while on artResultFragment navigates with the expected bundle.
- Being elsewhere, or having a null destination, pushes nothing.
- The return value is Unit.INSTANCE.